The case statistics screen no longer builds. It calls several methods that the actor builder, the animated scroll list and the ideology and worldview types do not provide: a relative-placement builder step, spacing and clearing helpers on the list, an add-item helper, and a title getter on the two type enums. Other screens in the same report flow are being brought in line with the real APIs at the same time. The stats screen needs the same treatment. Its behaviour must not change: blurred panel behind the scene, 56-unit row spacing, an empty list on construction, on start and before each refill, and bars labelled with the winning side's name and points.

Right now `StatsScreen` builds its `BlurGroup` with `relativeTo(screenGroup)` and `toBack()`. It sets row spacing with `scrollPane.setSpacing(r.d(56.0F))` and empties the content in the constructor through `scrollPane.getContent().A()`. It calls `scrollPane.clearItems()` both in `start()` and at the top of the counts callback, and it adds each text row with `scrollPane.addItem(textItem)`. The ideology and worldview bars take their text from `getTitle()` on the resolved `IdeologyType` and `WorldviewType`. These members are the calls that don't resolve against the classes the screen uses. Neighbouring screens hit the same kind of mismatch, for example `getProgressLevel()` and `getProgress()` becoming `getChapterIndex()`, and builder chains that lose their extra linking step.

The fix is to call what the types really expose. On the builder, `inside((b_2) screenGroup)` places the blur group within the screen group and keeps `toBack()`, so the panel still sits behind the scene content. On `ScrollAnimatedList`, spacing lives on the inner container, so `scrollPane.a().b(r.d(56.0F))` carries the same 56-unit value. Clearing goes through `scrollPane.b()`, and appending goes through `scrollPane.j(textItem)`. The enum label comes from `getKey2()`. That name is unclear, so before relying on it I need to check that it returns the human-readable side name that `getTitle()` was meant to give, and not some internal key.

I could have added thin wrapper methods such as `setSpacing` and `clearItems` to the list class so the screen stays readable. I'm not doing that, because the other screens are being moved onto the same calls directly. `CaseReportScreen` now calls `setSource` and `arrowAnimator.b(...)` itself instead of going through builder sugar. Adding wrappers only here would leave two styles for the same list type. One thing I have to settle: the constructor previously emptied the inner content directly, and it now uses the same `b()` as the other clear sites. I'm assuming `b()` removes all items from the list content, which fits the constructor comment about showing only rows from the counts callback. I still need to confirm it doesn't also reset the spacing I set the line before. If it does, the two calls have to swap order.

The surrounding logic stays as it is. The displayed number is still the chosen side's points and not the difference. The weight is still the difference clamped to -10..10 and divided by 10. The Debug suffix and the `total < 2` "(random)" marker are untouched. `start()` still clears the list and calls `statsPanel.clearSource()`. Because clearing happens both in `start()` and at the top of the callback, reopening the screen or receiving counts twice must not leave duplicate rows.

For verification, the screen first has to build. Then a test should check that after the counts callback the list holds exactly one row per shown stat, with 56-unit spacing. A second callback should replace the rows, not append to them. After `start()` the list should be empty. The bar labels should read as the side name, then a space, then that side's points, for both the ideology and worldview pairs, including the equal-points case, where the weight is 0.